Tests in the same module need to set up and inspect some of NdcDataManager's held state: the air shopping request, the payment validation response, the itinerary tracking data and the product data used for tracking. All four are private today, so tests cannot seed or read them directly. They should be reachable inside the module while staying hidden from outside code.

NdcDataManager is a singleton object that keeps flow state in private vars. Among them are ndcAirShoppingRequest, paymentValidationResponse, itineraryTrackingData and productDataForTracking. Because they are private, the only way to reach them is through whatever setter or getter methods the object offers, and I still need to check what those are. That makes it hard to put the object into a known state from a unit test or from a module-level helper. I could add public setters or make the vars fully public, but that would widen the API for every consumer. Using `internal` keeps them visible to code and tests compiled in the same module and nothing beyond it. The other private fields, such as orderCreateData and selectedOffer, stay private.

Because the object is a singleton, state set by one test carries into the next, so tests probably need to reset these fields. The tests I write next should assign each field directly and check that the dependent tracking and payment logic reads those values.